On the immobilize screen, the progress dialog can get stuck open. If the status poll fails with a server error, the spinner never closes. When there is no internet, a refresh opens the spinner with no request behind it. The spinner should only show while a request is really running and should close when that request fails.

Right now fetchCommandStatus opens the progress dialog whenever showProgress is set, before it checks isInternetAvailable. When offline, no request is made, so nothing ever dismisses that dialog. The comment even says so. The onError handler of the getCommandStatus subscription resets showProgress and timerReady and shows the server-error message, but it never calls hideProgress, so a failed poll leaves the dialog up as well.

My fix is to move the showProgressDialog call inside the isInternetAvailable branch, so the dialog only opens when a request will follow. I also add hideProgress to onError. I'd rather not dismiss the dialog in an else branch, because that would flash it for nothing. Offline, timerReady still stays unchanged. A test should stop the server, open the screen, and assert the dialog is not showing. It should then clear the active network, trigger the swipe-refresh listener, and assert again that no dialog shows.